In PresetViewModel, the loaded preset list can only be reached through a getPresetList() accessor that wraps a private field. Callers should read it as a plain Kotlin property, the way the other view models expose their LiveData, so the API is consistent and has less boilerplate.

Right now presetList is a private MutableLiveData. The only way to reach it is getPresetList(), and even queryPresetList's success callback writes through that getter instead of using the field. I want presetList to be the public property. The getter's JVM name would then be getPresetList, which clashes with the explicit function of that name, so the function has to go. AccountShareViewModel gets around the same clash with @get:JvmName, but that only makes sense when both forms must survive. Here nothing needs the function to stay, so I simply drop it.

Inside the class, the success callback should assign presetList.value directly. The forced it.data!! stays as it is, so a reply with no data still throws. Any Kotlin caller using getPresetList() has to switch to the property, and those call sites still need checking. Java callers keep the same method name. A test should confirm that a successful query posts the list to presetList.